The main-thread helper in the `util` package is still used for "run now or post to the main thread" work across the app, including the MBTI deeplink handler. It should move to the shared `app.util3` utilities so the codebase depends on one maintained main-thread helper and the old package can be retired.

The MBTI deeplink `handle` hands a `RoomActionRunnable(activity, 2)` to `MainThread.runOrPost` from `util`. After that it launches the result lookup on `AppDispatchers.io` in `appScope`. The rest of the app does the same kind of handoff from many places: JS bridge actions, OkHttp callbacks, login presenters and cache clearing. I want every one of them on the `app.util3` helper, which this file already uses for `ActivityTracker`. In this file that means changing only the import and the single call site to `MainThread2.runOrPost`. The call stays the same shape and the ordering comment still holds.

I'm doing a direct rename at each call site, not a typealias or a forwarding shim in `util`. A shim would keep the old package alive, and the point is to remove it. Other files need the same import swap. One of them also moves `DisplayUtil` to `app.util3.ScreenUtils`, using an alias. A test should check that `MainThread2.runOrPost` still runs inline when called on the main thread and posts when called from any other thread. It should also check that the runnable is still issued before the IO launch.